The advertisement pager in SubCat keeps auto-advancing after the screen is closed. Calling pageSwitcher more than once also leaves several timers running. Only one timer should drive the pager, and it should stop when the activity goes away. Otherwise background work and leaks pile up.

At present pageSwitcher in SubCat assigns a fresh Timer to the timer field each time it runs and schedules RemindTask at a fixed rate with a period of seconds * 1000 ms. Any earlier Timer is dropped without being cancelled, so its thread keeps firing. Nothing cancels the timer when the activity is destroyed either. RemindTask then keeps touching the pager, and probably keeps the activity reachable. The same pattern appears in GetJobCat, MainCatActivity, emergancy, AdvanceSearch, medicalnews and MainView, so I am fixing it the same way in all of them.

The fix has two parts. First, pageSwitcher cancels any existing timer before creating a new one. Second, I am overriding onDestroy to call super and then cancel the timer if it is non-null. The null check covers the case where pageSwitcher never ran.

I chose onDestroy over onPause. That matches the lifecycle of pageSwitcher's callers without needing to restart the timer in onResume. I still need to check where pageSwitcher is called.

A test should confirm two things: calling pageSwitcher twice leaves only one active schedule, and no ticks happen after destruction.